On the announcements list (NewsActivity), the pull-down refresh stops working for good once the last page has loaded. The whole list is also replaced by the "暂无公告" empty view when a load-more finds no further page, even though rows are on screen. A refresh empties the list before the new page arrives. I want refresh to always stay available, load-more to stop only at the real end, and rows to stay visible until replacement data comes in.

Right now initdata clears datas at the very start when type is 1, before getTongzhi has even answered. The adapter is not told, and if the request fails or is slow the user loses the old rows. On a short page, meaning fewer rows than pagesize, or on an empty page, the code calls springView.setEnable(false). That turns off both directions of the SpringView, so pull-to-refresh dies along with load-more. The empty branch also sets the SpringView to GONE and shows emptyView without checking whether earlier pages already filled datas. So a load-more that lands exactly on the end wipes a full list from view.

I'll move the clear into onNext, guarded by type == 1, and call notifyDataSetChanged right after. Old rows then stay until a response is in hand. Instead of setEnable(false) I'll use setGive(SpringView.Give.TOP), which keeps the header and drops only the footer. The refresh handler, which already resets pageno to 1, will set Give.BOTH again so load-more comes back after a refresh. In the empty branch I'll show the empty view and hide the SpringView only when datas is empty. After a refresh that gets an empty page, datas has just been cleared, so the empty view still shows correctly.

A test should cover four cases. Load until a short page arrives, then check that pull-down still refreshes and load-more is available again. A load-more that returns an empty list must keep the existing rows visible. A refresh must keep old rows until its response arrives. A first load with no data must still show the empty view.